The gallery detail screen is full of bare magic values: API levels written as 8 and 9, the permission name as a string literal, 0 standing for "granted", -1 standing for the positive dialog button, 2 standing for "always show as action", and raw "_data" and ATTACH_DATA action strings. Reading the code means decoding each number, and the comments exist only to explain them. The wanted outcome is the same runtime behaviour, expressed through the platform's named values, so the wallpaper, permission and share logic reads clearly on its own. The grid screen's matching version check should read the same way.

The detail activity makes several decisions from bare literals. The export directory is chosen by comparing Build.VERSION.SDK_INT with 8. setAsWallpaper takes the chooser route when SDK_INT is at least 9 or PermissionHelper.isChooserSupported() is true. It queries and inserts media-store rows through a hand-written "_data" column, and it builds the attach intent from the action string "android.intent.action.ATTACH_DATA". ensureStoragePermission compares checkSelfPermission with 0 and names the permission as "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The dialog listener tests which != -1. onCreateOptionsMenu calls setShowAsAction(2) twice, and onRequestPermissionsResult tests grantResults[0] == 0. Every one of these values is correct. The trouble is that the meaning lives only in comments such as "0 means granted" or "-1 is the positive button".

I want to keep the behaviour and move the meaning into the code. Each literal has an exact platform constant. FROYO is 8 and GINGERBREAD is 9. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. MediaStore.Images.Media.DATA is "_data". Intent.ACTION_ATTACH_DATA is the attach action, and Manifest.permission.WRITE_EXTERNAL_STORAGE is the permission string. All of these are compile-time constants, so the compiled comparisons do not change. I need imports for android.Manifest and PackageManager. The file probably already imports MenuItem, DialogInterface and Intent, but the build will confirm that.

I could have added local named constants or a small helper for the permission check. That would only introduce a second vocabulary next to the one every Android reader already knows, so the platform names are the better choice. The explanatory comments get trimmed where they only translated a number. The comment on the shouldShow rationale path keeps its intent, and the note about request code 2 stays. I am deliberately not renaming the request code or restructuring the permission flow. That is a separate concern, and mixing it in would blur a change that is meant to leave behaviour untouched.

The other activity repeats the same SDK_INT >= 9 || isChooserSupported() condition, so I update it to GINGERBREAD too. Otherwise the two screens would read differently for the same rule. I have not checked whether other literals of this kind remain elsewhere in the project, and that still needs a look.

Several things stay exactly as they are. The inclusive >= comparisons keep the same bounds. The grantResults.length > 0 guard still comes before the index, so an empty result still does nothing. The listener still returns early for any button that is not positive. The duplicated null check and setShowAsAction call in the menu code are odd, but they are harmless and outside this change's purpose. The query selection keeps its trailing "=? " spacing because I only prepend the column constant. The photoPath != "" reference comparison is also untouched here, although it probably deserves its own look later.

Since behaviour should be identical, testing should pin down equivalence. A storage-permission grant leads straight to setAsWallpaper. A grant through onRequestPermissionsResult with code 2 and a granted result also triggers it, while an empty or denied result does not. Only the positive dialog button requests the permission. The share item is always shown as an action. On the chooser path, a file missing from the media store gets a row inserted under the DATA column, and the resulting intent carries ACTION_ATTACH_DATA with the content Uri and both grant flags.